Sizing numbers in the screen classes are hard-coded: text sizes of 12, 14, 16 and 18 in the NEMA configuration search screen, progress-dialog sizes of 18, 22 and 26 on the home screen, a corner radius of 50 for product images on several screens, and a bare 1.5 density cutoff when choosing the large layout. The shared constants class already defines some of these values. All these values should be read from one shared place, so a font or radius change is made once, with no change to what users see.

In NemaConfigWiseSearchActivity, the layout choice for normal-size screens compares density with a literal 1.5f. The text-size method next to it already compares against HIGH_LEVEL. That constant is probably 1.5f, and I need to confirm it before swapping the literal, because the layout check must stay a strict greater-than. At exactly 1.5 the standard layout must still load. The text-size method returns 12 for a normal screen when density equals HIGH_LEVEL. It returns 14 when density is at or above HIGH_LEVEL, but that branch in effect only catches densities above it. Every other phone gets 12, 10-inch tablets get 18, and 7-inch tablets get 16. The same numbers are repeated in other screens, so they drift easily.

AppConstants already has TEXT_SIZE_7_INCH at 16, TEXT_SIZE_10_INCH at 18 and PHONE_TEXT_SIZE at 14, plus the progress-dialog sizes. I will point each return at the matching constant and take 12 from a small-phone text constant, whose value I still need to check is 12. I will keep the branch structure and the float comparisons exactly as they are, because this is a rename of values and not a change of behaviour. The same goes for HomeActivity's dialog sizes of 18, 22 and 26. The radius of 50 passed to ImageHelper.getRoundedCornerBitmap in the cross-reference, product-series and category screens gets a shared corner-radius constant. In AppConstants I will also move two doc comments so each one sits above the field it describes.

A test should pin the returned size for each case: a normal phone at density equal to HIGH_LEVEL, one above it, one below it, a 7-inch tablet and a 10-inch tablet. It should also check that density exactly 1.5 still picks the standard layout.